The swipe list view and its listener interface expose methods with meaningless single-letter names such as a and h. Every call site, whether it closes open rows, handles a front-view tap or registers a listener, is therefore hard to read. The wanted outcome is descriptive names throughout, with no change in behavior.

SwipeItemListener extends BaseSwipeListViewListener. Its tap handler is called a(int position). It opens the note detail activity when the position is past the header, then calls fragment.noteList.h() to close any swiped-open rows and finally calls super.a(position). Nothing in that code says what a or h do. The recycle-bin listener has the same problem: it reads listView.c.a to tell whether a row is open. I am renaming the members on the swipe list and its listener contract: a to onClickFrontView, h to closeOpenedItems, the int-returning a to onChangeSwipeMode, the listener setter to setSwipeListViewListener, the position overload to openAnimate, and c.a to opened.rows.

The rename has to land everywhere at once. That covers the base listener class and the SwipeListViewListener interface. It covers every caller of h, including the sort click listeners, the scroll listener, the delete, pin and recycle listeners, and resetSortState. It also covers the fragment's listener registration. Otherwise the overrides stop matching and the calls fail to compile. The @Override on onClickFrontView checks that the override and the base method were renamed together.

The logic stays the same: the position > 0 header check, the request code 100 and the transition animations are all untouched. A test should tap a front view and confirm that the detail activity opens and the open rows close. A second check should trigger a sort and confirm that the open rows still collapse.